The test for the legionella check of a pool with a machine room stops once both samples are entered and the bound chlorine is worked out. It never checks that those samples then show up in the pool's logbook (J24). A mistake in how the logbook's machine-room table reads back a day's samples would go unnoticed. The test should go on from the finished check to the logbook and confirm that both samples of the day appear there with the right values.

The legionellacontrole test opens the measurement screen for a pool with a machine room and enters two samples. It then checks that the button row is visible and that the sample table ends with both rows, with the bound chlorine formatted through String.format("%.1f", …) so the locale's decimal separator matches. It stops there. Requirement J24, the logbook for such a pool, is not covered, even though it is the place where these samples are meant to be read back. I want to extend this same test instead of writing a new one, because the data is already set up here and a separate test would have to repeat the whole input sequence.

The plan is to press btnGereed and assert that the measurement activity is finishing. Then I use the existing knopInRij helper to click btnLogboek on the "Wedstrijdbad" row. I pick up the ZwembadLogboekActivity with volgende and collect the cells of tableInspectiesMetKamer with LogboekTest.teksten. Each row should contain free chlorine out, total, bound, a "-" for the automatic column, and pH. I check the two samples as substrings: 0.5/0.8/bound1/-/7.1 and 0.6/1.0/bound2/-/7.3. Using contains rather than an exact match keeps the check independent of the date columns and row order. The bound values reuse the locale-formatted strings from earlier. I should also update the Javadoc to mention J24.